Several bridge handlers in BusinessBridgeRegistry misreport their outcome. A malformed percent-encoded title crashes instead of falling back to the raw title. A bad URL reports an error and then keeps going. The login handler reports success even when it cannot return the result to an Activity. Each callback should be reported once and truthfully.

The title is decoded with URLDecoder.decode, but only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for bad escape sequences such as a lone "%" or invalid hex, so a sloppy title escapes the handler. The existing fallback already uses info.title, so I'll just widen the catch to include IllegalArgumentException rather than pre-validating the string. In the URL branch, when Uri.parse throws, the catch calls callback.onResult with 500 "url error" but never returns. Execution then continues with uri still unset and can call the callback a second time, so a return belongs right there.

In the token handler, callback.onResult(null, 200, null) runs before we know whether context is an Activity. The else branch probably reports its own failure, which gives a success followed by a contradictory result. I'll move the 200 into the Activity branch ahead of setResult and finish, and I need to check what the else branch reports. Tests should cover a title containing a bare "%", a bad URL producing exactly one 500 callback, and a non-Activity context never seeing 200.